When someone opens the vehicle list, the credit-apply list or the emergency contacts screen and leaves before the server answers, the late answer still calls into the view that is already gone. That can throw after the screen has closed. A late answer on a screen that is already closed should do nothing.

In VehicleList2Pre, each onNext passes the server response straight to getView(). This happens in the first-page load, the load-more call and the block-up call. Codes "0" and "3" and the message fallback all touch the view. When the activity is destroyed while the request is still in flight, the presenter probably detaches from the view, so getView() no longer gives a live screen and the callback can throw inside the Rx stream. The simplest fix follows what BasePresenter already offers: check isViewAttached() at the very start of each onNext and return early. I prefer that over cancelling subscriptions on detach. Cancelling would mean tracking disposables in every presenter, while the check is local and easy to read. CreditApplyListPre has the same first-page and load-more callbacks, EmergencyContactListPre has two list loads and a delete, and they get the same guard.

For the test, I open the screen while its path's answer is held back, then destroy the screen, then release the answer. I wait until the route has answered and a short while more. The test should assert that RxJavaPlugins caught no errors, and the shared teardown must reset RxJavaPlugins.